The playlist manager service is harder to read than it should be. Its broadcast-prefix constant carries a "V2" suffix that suggests there is another version, when it appears to be the only broadcast prefix in the class. A stray semicolon follows one method body, and the expand path keeps a throwaway temporary just to call build on it. I'd like these tidied so the class reads plainly. Every broadcast action string and every piece of behaviour must stay exactly as it is, because receivers match on those action strings.

Right now the service builds every outgoing broadcast action by joining a private prefix constant with a suffix. That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The constant is called BROADCAST_BASE_V2. Nothing in the class points to a first version or an alternative base, so the suffix only makes a reader go looking for a sibling that probably does not exist. The fix is a pure rename to BROADCAST_BASE, which sits naturally next to ACTION_BASE.

The key point is that only the identifier changes, not its value. The string literal stays byte for byte the same, so every action string receivers register for is unchanged. The constant is private, so all of its uses are inside this class: the two helper methods broadcastPlaylistSaved and broadcastError, plus the inline broadcasts in the load and expand branches. I have to rename every one of them or the class will not compile. The compiler catches any I miss, so there is no risk of a silent mismatch. I considered leaving the old name and adding an alias, but that is pointless for a private field and would keep the confusion.

broadcastPlaylistSaved ends with a semicolon after its closing brace. Java accepts that as an empty member declaration, so removing it changes nothing at runtime; it is just noise that looks like a typo.

In the expand branch, the code calls playlistExpander.addTracks with the files, titles, descriptions and track types, stores the returned expander in tmpPlaylistExpander, and calls build on it on the next line. The temporary is used once and adds no clarity, so I chain build directly onto addTracks and assign the result to expandedPlaylist. The order of evaluation is the same: repeatMode, shuffleMode and startIndex are still copied from initialPlaylist before addTracks runs, and build still runs on whatever addTracks returns. If addTracks returns the same expander or a new one, chaining behaves the same as the temporary did. I am deliberately not reshaping the surrounding control flow here. Anything beyond naming and punctuation deserves its own reasoning and should not ride along with a cleanup.

Related code gets the same kind of tidying alongside this. The loader and save methods drop fully qualified names in favour of the plain Playlist, PlaylistStatus and AudioService names, and a trailing bare return goes away. In the companion AudioplayerPlaylistManager, a numbered broadcast variable is renamed, a one-use local for the max age becomes the literal 0L, and a boolean temporary is returned directly. The literal must stay a long so the extra keeps its long type and whatever reads EXTRA_MAX_AGE_MILLISECS still gets the same value. I still need to confirm those reads use the long getter.

For tests, the main thing to pin down is that each broadcast action equals the unchanged prefix string plus its suffix, with CATEGORY_DEFAULT still added. A receiver registered on the literal action strings should still get PLAYLIST_SAVED after a save, ERROR after a failed save, and PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED on the matching paths. For expansion, a test should check that the expanded playlist keeps the initial playlist's repeat mode, shuffle mode and start index, includes the added tracks, and that its id is the one carried in the PLAYLIST_ID extra.